The benefit detail screen no longer builds. Code it depends on now uses different names: the increment animation has a new package, and the view model, logged-user manager, palette shade helper, balance view and benefit model call their members differently. Whether a benefit is paused is now asked through a call, not read as a property. The screen also reaches the benefit navigation actions by a name that does not exist yet. I want the screen to compile against the current APIs and to behave exactly as before: same reloads, same paging invalidation, same paused handling and same deep-link flow.

Right now BenefitDetailFragment talks to its collaborators by names they no longer offer. It imports animateIncrement from a bare animation package. It calls viewModel.initialize, reload and startLoading, and observes viewModel.pauseRequests. It reads LoggedUserManager.me. It passes shadeIndex to PaletteShades.getShadeColor and listener to BenefitDetailBalanceView, and it reads employeeBenefit.isPaused as a property. Each of those is now spelled differently: setBenefitContext, refresh, showLoading, pauseDisplayRequests, getMeProfile(), index, contract and isPaused(). The fragment also builds its directions through BenefitDetailActions.factory, but that class has no such member, only companion functions.

So this is a catch-up job, not a change in behaviour. The fragment has to follow its dependencies. I could add deprecated aliases in the view model and the manager that keep the old names alive. That would keep two names for one thing, though, and the dependencies already use the new names. I would rather update the call sites in this file. The one gap that really sits on the other side is the factory accessor. Several unchanged calls already go through BenefitDetailActions.factory, so the least disruptive fix is a companion property named factory that returns the companion itself. Rewriting every call to drop factory would work too, but then this screen would read differently from its neighbours.

While renaming, I need to keep the control flow exactly as it is. In every result listener, refresh has to come before the paged list's data source is invalidated. In the deep-link path, the order inside the loadCurrentUser callback must stay the same: set the benefit context, then refresh, then reset, then invalidate, with the section applied last, as the comment says. I assume refresh and setBenefitContext are straight renames of reload and initialize, but I should check their bodies before trusting that. The refresh_data_needed listener should still load payment methods only when the employee id is not null, and refresh either way.

The paused checks deserve care. The balance tap handler compares isPaused() == false, so a null benefit still ignores taps. The dialog branch compares isPaused() == true, so null does not open the dialog. Moving from a property to a function must not turn either comparison into a non-null assertion or a plain boolean test. Since the comparisons stay explicit, they keep the same null semantics.

Beyond this file, the companion gains its accessor. Other screens that used the old view-model, manager or palette names probably need the same treatment, and I should search for any leftover references to initialize, reload, me and shadeIndex. Named-argument renames like index and contract only fail where callers pass names, so positional callers elsewhere would not show up as errors. That makes a search more reliable than waiting for the compiler.

For tests, the main bar is that the module compiles. Behaviourally, a test should check a few things. A refresh_data_needed result triggers refresh, plus loadPaymentMethods when getMeProfile returns a company employee id, and skips payment methods when it does not. A paused benefit emits the paused dialog request only once, however many times the benefit is emitted while paused. A balance tap navigates only when isPaused() is false, and is ignored for both a paused benefit and a null one. A deep-link intent should call setBenefitContext with the last path segment before refreshing.